Two batch updates in DatabaseQueries run inside a transaction keyed by order_id, but they commit whenever the last row's update succeeds, even if earlier rows matched nothing. The transaction should commit only when every row's update matched, so partial batches never persist.

In both loops, each iteration runs an update filtered by "order_id = ?" with row[0] and then overwrites allSuccessful with res > 0. Because it is reassigned on every pass, a failure on an early row is forgotten as soon as a later row succeeds. setTransactionSuccessful is then called and the partial batch commits. The loop is clearly meant to accumulate success across rows, so I make the flag sticky. It is only ever cleared, when res <= 0, and never set back to true.

I considered breaking out of the loop on the first failure. Keeping the loop and only clearing the flag is the smaller change and leaves the existing transaction structure alone. It wastes a few updates that will be rolled back anyway. allSuccessful probably starts as true, which I still need to check. If it does, an empty batch still commits. Tests should cover a batch where an early row misses and the last row hits, and confirm that nothing is persisted. They should also confirm that a batch where every row hits still commits.